The adapters and activities are full of explicit casts on findViewById results, like (TextView) and (RecyclerView). Current Android APIs make findViewById generic, so these casts are redundant noise, and lint flags them. The wanted outcome is view lookups without redundant casts across adapters and activities, with behaviour unchanged.

In CustomAdapterValencias, each view holder looks up its views and casts them explicitly. This happens for textViewValencias in the header holder and for simboloElemento and descripcionElemento in both the item and footer holders. The same pattern repeats in the other adapters and in activities such as Valencias, VistaIndice and FormulacionInorganica. Since findViewById is declared generic, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. I drop the casts and leave every field type and resource id as it is. That keeps runtime behaviour identical: a mismatch would still fail at assignment rather than silently succeed.

I do this everywhere the pattern appears, not just here, so the codebase stays consistent. Files I haven't touched yet probably need the same sweep, and I'll grep for the pattern. One edge case is a lookup passed straight into a method call instead of assigned, where inference could pick View. I still need to check those spots. The project's compile SDK must expose the generic signature, which is probably already true. There is nothing new to test. A build plus a quick run through the Valencias and exercise screens confirms the views bind as before.